The teacher's "view lesson plan" screen does not build against the rest of the lesson-plan code. Its field names and the calls it makes do not match what the lesson-plan view model, the base fragment and its data-binding class actually offer. They also differ from the sibling lesson-plan and LMS screens, which use the same listener and observer helpers. I want the screen to compile and behave like those siblings: inflate its layout, bind the class-section spinner, show a loading dialog and fetch the plan for the chosen class and subject. That way the shared helpers can drive it without special cases.

Right now the fragment keeps its view model in a field called `viewModel` and the fetched plan in `lessonPlan`. `onCreateView` returns `binding.c` as the root view. `loadLessonPlan` calls `BaseFragment.showProgressDialog$default(fragment, null, null, 3, null)` and then `loadLessonPlanByClassSubject` on the view model. None of these fit the rest of the code. A data-binding class exposes its root through `getRoot()`. The progress dialog should be called as an ordinary instance method with its title and message. The view model's fetch is probably named `getLessonPlanByClassSubject`, matching how the other lesson-plan screens fetch plans, but that still needs a check.

The field names matter beyond this class. `ViewLessonPlanSectionSelectedListener` and `ViewLessonPlanObserver` take the fragment and reach into its public state. The newer `ListOfLessonFragment` exposes `lessonPlanResponse` and a `commonViewModel` that returns the lesson-plan view model as a `BaseViewModel`, which suggests the helpers are written against that shape. I need to look at the listener and the observer to confirm which members they touch. My plan is to rename the fields to `lessonPlanViewModel` and `lessonPlanResponse`. I will also add a `getCommonViewModel()` accessor that returns the same lesson-plan view model, because subject look-ups go through the common view model. I prefer this to keeping the old names and adapting each helper, since it keeps every lesson-plan screen shaped the same.

For the dialog text I will pass "Loading..." and "This will take a while ..." explicitly. The `$default` form does not let me pick the text, and Java cannot call Kotlin default arguments directly anyway. The `x != null ? x : null` ternaries around the binding and view model are no-ops. I will leave them alone so the change stays small; a null there would fail the same way before and after. `loadLessonPlan` still has to run only once the view exists, because `getViewLifecycleOwner()` throws otherwise. The existing doc comment says this and the call site stays the same.

Nothing else in the class changes. `onCreate` still creates the view model from `ViewModelProvider(this)` and injects it through `AppComponent2`. The spinner binding still uses `getClassSectionList2()` with mode 2. `subjectId` is still sent as `String.valueOf(subjectId)` alongside `classId`. Any other caller that reads the old `viewModel` or `lessonPlan` fields has to be renamed at the same time.

A test should check three things. First, that the fragment inflates and returns the binding's real root. Second, that `loadLessonPlan` shows the dialog with those two strings and asks the view model for the plan with the fragment's `classId` and stringified `subjectId`, observed on the view lifecycle owner. Third, that `getCommonViewModel()` returns the same instance as `lessonPlanViewModel`.